The merchant tests check too loosely. When a merchant edits shop info, the saved recommendation must be exactly the text that was entered, and the saved intro must be kept as its own field. Saving a new product with no photo must show the "请上传图片！" alert instead of going through. Both checks guard the merchant flows against silent data loss.

Right now the shop-edit test only checks that RecommendContent contains "IMAX 3D". That passes even when the recommendation and the intro get merged into one string or other text is appended. I am tightening it to an exact match on "IMAX 3D" and adding an exact check that Intro is "IMAX影厅。". That pins down that each input goes to its own server field. If the current save code mixes the two, it probably needs a fix too, and that still needs a look.

For the add-product form, the test fills in name and sale price, then attaches a photo before submitting. Nothing covers submitting without a photo. I will press btn_cmd before the photo step and assert that UserJobsTest.lastAlert() contains "请上传图片！". Checking the alert fits the existing helper better than checking the product table. The rest of the flow should continue as before, so the form has to stay open and usable after the alert. If the activity lacks that validation, it needs to be added.